Serialization to JSON is split between two GsonUtils entry points: most callers use toJson20, others toJson. Every caller should go through GsonUtils.toJson, so JSON output is consistent and a single serializer is maintained, with analytics payloads and stored JSON staying readable.

In DefaultResultPageRepository, both NetworkResponse.Error branches build an analytics map. It holds the exception's simple class name plus a detail entry from GsonUtils.toJson20(response.exceptionValue), and the exception is rethrown after logging. The same call appears in the loyalty, SoF and assets repositories, the cashier gateway and fragments, the status-query strategies, the tracker wrapper and BankInteractor. I am moving every one of them to GsonUtils.toJson rather than keeping toJson20 as a thin alias. A single name means new code cannot drift back to the second variant, and toJson20 can probably be retired once nothing calls it.

The call-site swap is mechanical, but the output may change, and I still need to check where the two variants differ. Serializing Throwables is the riskiest case. BankInteractor.saveMappedCard stores JSON that getMappedCard reads back, and CashierWebFragment Base64-encodes the JSON into a query parameter, so the format has to stay compatible there. The map keys, and the order of logging then rethrowing, stay the same. Tests should serialize an exception without failing, check that a saved MapCard reads back intact, and check that getCardSubmitJson still returns "" for an invalid map.